On the "choose how you want to solve the problem" page, the card for the item being refunded shows its details in the wrong places. The item's name should appear where the name goes, its spec (e.g. colour and size) beneath it, and its price where the price goes, so the buyer can recognise the item.

The SKU converter builds each OrderSkuInfoCardModel from positional arguments, and that order does not match what the card expects. The product name goes into the third slot and the SKU name and raw price follow it. The image sits in the seventh slot and extraInfo in the eighth. The card probably reads its name, spec and price from other positions, so the text lands in the wrong views or is not shown. I will fill each slot with what belongs there. That means the SKU card's id, then productName, extraInfo in the slot a list card uses for the item's status, the image, skuName as the spec, and the price. I will keep the 16/12 spacing and the position as they are.

The price slot takes a Price object, not a string. I will wrap the text as new Price(price, null, null, ByteString.EMPTY) and pass null when price is null. I am reordering arguments at the call site because that keeps the fix local, instead of changing the shared card model or its view. The page test should pin down the exact text in product_name, sku_property and sku_price for a known item, so a shifted argument is caught.